The string holder for the later part of the alphabet exposes many of its lazy entries as reportString0, reportString16, reportString27 and so on. Its one accessor is called getStringResource, which says nothing about the text it returns. At call sites such as the launch screen's retry button or the search category labels, nobody can tell which text is meant without tracing the numeric index into the factory's switch. Each public entry and the accessor should be named for the text it returns. That makes misuse visible in review, and it lines up with the descriptive names the other holders are getting.

Right now StringResources6 declares a mix of descriptive fields, like studentsString, teacherString and timeOfDayString, and opaque ones named reportStringN. The static block fills each opaque field with LazyKt.lazy(new ReportStringFactory(N)), so the suffix is only the switch index in the factory. The descriptive fields use StringResourceProvider with their own indices. The class comment already warns that swapping two numbers still compiles and runs but returns the wrong text. With names like reportString16, a caller has no way to notice such a mistake.

The fix is to rename, not to restructure. The factory and provider switches could be replaced by an enum or a keyed lookup, but that would change how every caller reaches a string. It would also drop the per-entry Lazy fields the other holders use. Adding comments beside the numeric names would leave the call sites just as unreadable. So I keep every index exactly as it is and change only the field names. Index 0 becomes sortByString, 2 sqlString, 14 startDateLabelString, 26 studentString, 16 tryAgainString, 20 unspecifiedString, 27 usernameLabelString, and so on. The declarations already run in alphabetical order: the new names before studentsString sort ahead of it, and the new names after timeOfDayString fall between it and usernameTooShortString. I still need to confirm each chosen name against the key its index selects in ReportStringFactory, because a wrong name would be worse than a numeric one. Index 4 is awkward. I name it to_String, probably to keep it visually apart from toString.

Several factory indices, among them 6 through 8, 12, 13, 15, 17, 19, 21 and 24, are built but never assigned. I leave those calls untouched. Naming them is a separate decision, and removing them would change what the static initializer does. I don't touch the note about the remaining provider indices and their gaps (3, 8, 14) either.

The accessor getStringResource reads reportString27 and casts the value to StringResource. Since that field becomes usernameLabelString, the method becomes getUsernameLabel. Its behaviour stays the same: it calls getValue on each call and throws ClassCastException if the value is not a StringResource. Every caller of the old method name still needs a look, because it is public and static.

The fields are public, so callers must follow. In ContentViews, the retry button on the launch screen moves to tryAgainString, and the fallback search category label moves to unspecifiedString. In ComposeLambdaWrapper, the student case of the role switch moves to studentString. The same sweep renames entries in StringResources3, 4 and 5, such as pasteUrl, open, loading, lesson and people. Those must land together with this file, or the build breaks. I should search the project for every remaining reportString reference into this class.

For testing, StringsFileTest samples one entry per holder and checks that it reads its own record. Its StringResources6 sample becomes sortByString. Beyond that, a test should fix the link between name and text. It should check that tryAgainString, studentString and usernameLabelString each resolve to the item for their intended key. It should also check that getUsernameLabel returns the same StringResource as usernameLabelString.getValue(). That way, a later swap of indices or names fails loudly instead of showing the wrong label.